The route cells content (the flow row of stations with line segments, plus the column of title/note rows) talks to the Compose composer through short, unclear member names on a cast type. Because of this, no one can check by reading whether groups and nodes open and close in matching pairs, or what the skip check actually tests. Neighbouring composables are moving to the standard Compose runtime composer API. This class should do the same and read as ordinary Compose runtime calls. Rendering, skipping and recomposition behaviour must stay exactly as they are.

Today `RouteCellsContent.invoke` casts its composer argument to `U.n_2` and then to `U.r`, and drives it through calls like `E()`, `R()`, `Y(int)`, `r(false)`, `r(true)`, `c0()`, `m(factory)`, `l0()`, `n()` and `N()`. The comments already say what these do. `E()` is the "can skip" query, `R()` jumps to the group end, `Y` opens a replaceable group, `r(false)` closes it and `r(true)` closes the node. The code does not say any of that, so checking that each opened group is closed means trusting comments over names. The other composables in the route screens are switching to `androidx.compose.runtime.Composer`, and this class is the same kind of code, so it should follow.

The mapping comes from the comments and the call shapes. `E()` becomes `skipping`, `R()` becomes `skipToGroupEnd()`, `Y(key)` becomes `startReplaceGroup(key)`, `r(false)` becomes `endReplaceGroup()` and `r(true)` becomes `endNode()`. `c0()` becomes `startReusableNode()`, `m(factory)` becomes `createNode(factory)` and `l0()` becomes `useNode()`. `n()` becomes `currentCompositionLocalMap`, and the `N()` compared against the composite key becomes `rememberedValue()`. The single `r(boolean)` call turns into two separate end calls, and I want to get that split right. Wherever the boolean is true, a node opened by `startReusableNode` is being closed. Wherever it is false, a replace group is being closed.

I considered keeping the old calls behind small local wrapper functions, since that is the other approach the code hints at. But the neighbouring classes are moving to the real `Composer` type directly, and extra wrappers would only add a second naming layer to learn. Casting straight to `androidx.compose.runtime.Composer` keeps every call site honest and matches the siblings.

The ordering needs care in the row branch. Each item opens group 284472309 and closes it at the bottom of the loop, even for non-station cells that draw nothing. Station cells also open a row node and an inner group -1760223432. These must close inner group first, then node, then the outer item group. In the column branch, the loop group -314192837 wraps the iteration and each item opens -314184805 for the note. Then the loop group closes before the column node. The skip check stays `(changed and 0x11) == 16` combined with `skipping`. The column still starts at index 1, so a list with one item or none gives an empty column, and the bounds check `index < items.size - 1` still guards the lookahead for the next line cell. I am not changing any of that logic, only the calls. `composerImpl.O` and `composerImpl.P` stay as they are here, although another file maps its insert check to `inserting`. These two still need a look.

Elsewhere, the shared helpers this file calls, such as `U.e_2.J`, `g0.a_2.d`, `D.z0_2.b`, `D.A_2.a` and `t3.a_2.q`, probably accept the composer as a parameter. Their signatures need checking so they accept `androidx.compose.runtime.Composer` once callers pass it. The same goes for `TitleDescriptionRow` and whatever constructs `RouteCellsContent`.

A test should compose both kinds. Kind 0 needs a mixed list of stations and lines, including a trailing station. The other kind needs pairs with empty and non-empty notes. The test should check that the same nodes and text appear, that recomposition with unchanged inputs skips, and that the composer reports no unbalanced groups, which is where a wrong `endNode` versus `endReplaceGroup` would show up.